In the Mazda history screen, some names say the wrong thing. The local that holds the newest year in the year list is called `post`, which is also the name of the request method. The method that opens the year picker is called `selectCityAction`. I want these renamed to say what they mean, with no change in behaviour, so the screen is easier to follow.

When the year list is built, the code takes the larger of 2012 and `endYear` and stores it in a local named `post`. That name is the same as the `post(...)` method called just above with `endYear`, so a reader has to stop and check which one is meant. The array gets `post - 2002` entries, counting down from that year, and the comment repeats the same confusing name. I'll rename the local to `newestYear` and update the comment so it still reads "2012" down to "2003" for the base case. The bounds and the loop stay exactly as they are.

The dialog method `selectCityAction` builds a picker titled for choosing a year over `yearStrings`, so I'll rename it `selectYearAction`. Its only caller is the `R.id.select_city` case in `onClick`, and it changes with it. I'll leave the view id alone, because it probably belongs to the layout. Since this is a pure rename, a check only needs to confirm that the year list still starts at max(2012, endYear), still has that value minus 2002 entries, and that tapping still opens the picker.